The spiral editing screen, along with the gallery screen and the two pager fragments, is full of casts the compiler and lint already flag as redundant. Every `findViewById` result is cast to the field's own type, and the blur radius is cast to `float` before `setRadius`. These casts add noise, bury real warnings, and make the view setup harder to scan. I want them gone so the code reads cleanly and the redundant-cast warnings clear. Nothing visible to users should change: the same views get bound, the same blur is applied and the same ad banner loads.

Right now `onCreate` in `UvSpiralActivity` binds about two dozen views, and each `findViewById` result is cast to the field's declared type: `ImageView`, `RelativeLayout`, `RecyclerView`, `SeekBar`, `LinearLayout` or `CardView`. `onResume` does the same for the local `adLayout`. The blur helper calls `theIntrinsic.setRadius((float) radius)`. None of these casts changes what runs. They are leftovers from before `findViewById` became generic, so the IDE marks every one of them as redundant.

The reason they are redundant is that `findViewById` now returns a type variable bounded by `View`. That type is inferred from the assignment target. Assigning to a `RelativeLayout` field makes the call return `RelativeLayout`, and the compiler still inserts the checked cast itself. The runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that same assignment, just as the explicit cast does today. This relies on the compile SDK being new enough to have the generic signature. The IDE only calls these casts redundant if it is, but I'll confirm the build config before relying on it. For `setRadius`, `radius` is probably already a `float`. Even if it turned out to be an `int`, passing it to a `float` parameter is a widening conversion and would compile and behave the same. I'll check the declaration anyway so the intent is clear.

I'm not going to sweep every cast in the file. `((SpiralPhotoEditor) getApplication())` in `onResume` is a real downcast that the ad loading needs, so it stays. The same goes for the line that calls `setOnClickListener` directly on `findViewById(R.id.img_back)`. It already has no cast, and `setOnClickListener` is available on `View`, so inference has nothing to resolve there. I'm also deliberately not switching to view binding or restructuring the setup. That would be a much larger change for what is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass rather than leave the codebase inconsistent. `GalleryActivity` casts its own `findViewById` results. It also casts `GalleryData.selectedImages.get(0)` to `String` before `putExtra`. That list is probably already typed with `String` elements, which is what makes the cast redundant. I should verify this, because if the element type were anything broader, dropping the cast would make the call resolve to a different `putExtra` overload. `BGFragmentParent` and `FragmentParent` cast `view.findViewById` to `TabLayout`. The same inference applies to the fragment's view lookup.

The risk is low, but there is one edge to watch: a field whose declared type differs from what the cast said. In that case the old code compiled only thanks to the cast, and removing it would change which type gets inferred. In every case I'm touching, the cast type and the field type match, so inference picks exactly the type that was written. Local variables like `adLayout` keep their explicit `RelativeLayout` declaration, so inference has a target there too.

There's no new logic to test. What needs pinning down is that nothing moved. The project should compile cleanly with the redundant-cast inspections no longer firing in these files. A smoke run should still open the spiral screen with every tab, seek bar and recycler view wired up, and the blur control should still produce the same output. Any existing UI or instrumentation tests that launch these activities and fragments should pass unchanged. Opening the gallery and handing a selected image to the next screen should still deliver the same path extra.